When a user opens a folder in the vault, the breadcrumb trail above the list should show the top level and the opened folder next to each other, each fully visible. That is the same kind of problem as issue 63. Today nothing in the vault test checks this, so the trail can regress to showing a clipped or scrolled-away entry without anyone noticing.

The vault test opens a local vault, creates a folder "notes", waits until it is opened, and goes straight on to picking files. It never looks at the breadcrumb RecyclerView ("rv_breadcrumb"). The directory screen's test gets the same kind of check for issue 63. There it filters the trail's children to those lying wholly inside the RecyclerView's bounds (left at least 0, right at most its width) and compares their texts. I want the same guarantee in the vault.

The expected list comes from the view model rather than being hardcoded: the names in `dirStack` from `withState`. That way the test follows whatever the top entry is called. The trail may lay out or scroll after the folder opens, so I poll with `until` instead of asserting once. Each item's label is the TextView with id "text" here, probably not "tv_name" as in the directory screen, and that still needs a look. The check must pin down that every entry on the path is fully visible, in order, with nothing extra.